The static factory methods that open dialogs carry odd numeric suffixes: EditFileDialog.showDialog5, FileArchiveDialog.showDialog2 and TrackBlacklistWarningDialog.showDialog3. The numbers mean nothing and make callers harder to read. They should all be called plainly showDialog, with every caller and comment updated to match.

Each dialog class exposes one static entry point. EditFileDialog.showDialog5 reuses a single instance and swaps in the file list. FileArchiveDialog.showDialog2 builds a new dialog and returns the chosen TrackGroup, or null. TrackBlacklistWarningDialog.showDialog3 shows a modal warning. The numbers add no meaning, and each method sits in its own class, so a shared name like showDialog reads consistently. I am renaming rather than adding aliases, so the old names do not linger. I am not changing behaviour or signatures. The two call sites here pass an array built by toArray and a lstFiles value, and both still resolve to the same method.

Every caller has to move at the same time or the build breaks. That means this panel's two EditFileDialog calls, BaseTrackTable, PlaylistContextMenu, SoundPlayer and CardJukeBoxOptionsController. Comments that name the old methods need updating too. Before finishing, I should search the project for any leftover showDialog2, showDialog3 or showDialog5. Reflection or string references are unlikely but still worth a grep. No new test is needed beyond confirming that the project compiles and each dialog still opens from its menu action.